In the calendar list, appointments are grouped into week sections, but the sections break once appointments fall into a different year. Weeks from different years share a section or show up in the wrong order. Sections should be ordered by year and then by week, and each should be kept apart from the date and spacer rows.

Right now `Section.fromForWeek` moves the shared Calendar to the appointment's date and reads `WEEK_OF_YEAR`. It then resets the Calendar to now and subtracts the current week-year's `weeksInWeekYear` from that week. So the key depends only on the week number plus a constant. Week 10 of this year and week 10 of next year get the same key, and `compareTo` cannot tell them apart. A week 53 in late December would also sort after an early-January week that actually comes later. On top of that, the keys are negative or small, so they could clash with the ids of date and spacer rows, which start at 0. The reset to `Date()` also leaves the shared Calendar pointing at now as a side effect.

I'll build the key from the week-year itself: `weekYear * 100 + week`. With the year as the high part, sorting follows year and then week. The key is also far above the row ids. I use `weekYear` rather than `YEAR` so that a week crossing New Year stays in one section. Week numbers stay below 100, so the encoding cannot collide.

Callers that relied on the old negative keys, or on the Calendar being reset to now, still need a look. Tests should cover week 53 of one year followed by week 1 of the next, the same week number in two different years, and a date in late December that belongs to week 1 of the following week-year.